Several local variables in the splash screen carry names that hide what they hold: the remote-config settings value is called `configSettings2` even though there is only one, and the logo view is called `top`. Other screens have the same problem. They should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In `Splash`, I build the `FirebaseRemoteConfigSettings` with a minimum fetch interval of 0 and store it in `configSettings2`. Nothing called `configSettings` exists, so the "2" suggests a second copy that isn't there. The `CircleImageView` found by `R.id.logo` is stored in `top`, which hides that it is the logo that gets the fade-in animation. I'm renaming them to `configSettings` and `logo`.

These are purely local renames, so each one only has to update its single use: `setConfigSettingsAsync` for the settings, and the `animation` assignment for the logo. The fetch interval, the 1500 ms fade and the comments about the DataStore read stay as they are. I'm leaving `remoteConfig` and `fadeIn` alone, since their names already fit.

The same cleanup is going into the other screens at the same time. I'm not changing any behaviour, so no new test is needed. A build plus a quick launch to check that the splash logo still fades in should be enough.